The request-path parameter on the collection interface, its implementation, the collectors and the test fake is called `endTag`. That name says nothing about what the value is: the API path fetched, like "/v1/vms". It should be renamed so readers see what it means, with no change in behavior.

Right now `ICollectionMethods.getJSONArray` and `getJSONObject` take a string named `endTag`. `CollectionMethods` hands it straight to `client.get` and puts it in its error logs, which already use the word "endpoint". The collectors (VM, storage pool, disk, cluster) store their paths in properties also called `endTag`. `EventsCollector.collectEvents` takes the same name and appends query parameters to it. Since the value is always an API path, I'm renaming it to `endpoint` everywhere, including the KDoc references, rather than only in the interface.

Parameter names in Kotlin overrides aren't enforced, but a mismatch triggers warnings and breaks named arguments. So I'll update the test fake `FakeCollectionMethods` and every other implementer together. The collector properties are public `val`s, so anything outside that reads `endTag` also needs to be checked. Behavior stays exactly the same. The existing events test should still pass as is, and the build should compile with no leftover references to `endTag`.